After an app update, the update dialog's "keep" and "delete" choices must both work. "Keep" should close the dialog, end loading and not offer the reset again for this version. "Delete" should remove the city data so the app restarts at the city picker.

The main screen content builds the dialog's two callbacks as ReflectiveCheck objects, bound to mainActivity with "clearAfterUpdate" (kind 9) and "declineUpdateReset" (kind 10). Each is cached through composer.Q/l0 and rebuilt only when composer.h(mainActivity) reports a change or the cached value is empty. The keep behaviour is written as the ReceiverDispatch kind 10 task: it now calls rememberDataVersion, clears dataState and stops loading. So the buttons need to be ReceiverDispatch instances for the activity's actions to be reached. A ReflectiveCheck with the same arguments probably doesn't route kinds 9 and 10 to those actions, though I still want to confirm that.

I keep the constructor arguments, the kind bytes and the caching exactly as they are and change only the type, so ReceiverDispatch picks the action by kind on the bound activity. BaseDispatch moving onto FunctionRef belongs to the same dispatch setup. The activity also needs checkDataVersion at startup, and clearLocalData(false) needs to drop the stored city. A test should bump the version code and restart. Choosing "Оставить" must leave "Приложение обновлено" absent after the next restart. After a further bump, choosing "Удалить" must show the city picker and leave no current.json for the city.